The venue test only checks that text and the booking dialog exist. It never checks that the screen shows its own theme's view family and hides the other family. A theme that leaks the wrong layout would still pass. The venue detail screen and its booking form need that check.

Right now the venue test reads text from ids[3] through ids[8] and counts the two pages in the pager under ids[9]. It then opens the form with ids[0] and drives it through ids[10], ids[12] and the toast. findViewById finds a view whether or not it is visible, so these checks would pass even if the wrong family were shown. The layouts hold both id families from YUYUE, and the theme hides one of them. I'll take the other family as YUYUE[1] when ids is YUYUE[0] and YUYUE[0] otherwise, matching by reference the way the test already picks ids.

I'll use the shared TestUtil.onlyShown helper so this matches the other screen tests. On the detail screen it covers indices 0, 1 and 3 through 9. On the dialog's decor view it covers indices 10, 11 and 12. The dialog check has to run after the click opens it, so isShown reflects the real window.